The screen walk test keeps a private copy of the "find the list row that shows this text" logic, and it duplicates what SignFlow already does when it clicks a row. The test needs the row view itself so it can touch it. The duplicate should go, so that both callers share one definition and it cannot drift.

Today SignFlow.clickRow finds the view showing the text with DetailFlow.find. It then climbs parents until one sits directly in a RecyclerView, throws an AssertionError if none does, and clicks it. ScreenWalkTest cannot reuse this because it wants the row view, not a click, so it has its own private row helper. That copy casts every parent to View without checking and fails through assertTrue. I will split clickRow so the lookup becomes a public SignFlow.row that returns the view, and clickRow just calls row(...).performClick(). Keeping one lookup, rather than making SignFlow's guarded loop match the test's cruder one, keeps the instanceof View check, so a parent that is not a View ends the walk instead of throwing ClassCastException.

In ScreenWalkTest I then delete the private row and the DetailFlow import. The team-select step calls SignFlow.row instead. I still need to check whether RecyclerView, View and assertTrue are used elsewhere in that file before dropping their imports. The test should pin that touching the "Alpha" row still moves on to MainActivity, and that a missing text still fails with "no row shows".